The two shared composable slots in DeviceSettingsComponents, categoryContent and headerContent, are typed and built as c_2. Their blocks take their composer as a runtime.Composer, so these fields have the wrong lambda type. Callers need the composable-lambda type matching the runtime composer. Only the declared type should change; the fixed numeric keys stay as they are.

Right now the static initializer builds categoryContent as a c_2 from a LambdaDispatcher(27) with key 1180299128, and headerContent as a c_2 from an ArchiveLambda(1) with key 1605956667. The problem is that both blocks take their composer as a runtime.Composer, so they belong to that alias's composable-lambda type, lambdas.ComposableLambdaImpl, not c_2. I still need to check whether c_2 is a separate type or only another name for the same class. If they differ, any invocation that passes a runtime composer goes through the wrong contract.

My fix is to retype both fields and construct them as lambdas.ComposableLambdaImpl, passing the same keys, the same dispatcher and archive lambdas, and the same false flag. The keys are fixed across builds, so I keep them exactly. I would rather change the declared type than wrap or cast at each call site, because that keeps the fix in one place and the objects are still built once at class load and shared. I still have to look at every reader of categoryContent and headerContent, and at methods like CategoryItems that take an o_2 composer, to confirm they compile against the new type. A test should check that both fields are ComposableLambdaImpl instances with keys 1180299128 and 1605956667.